Several screens gate their ripple button backgrounds behind a bare API-level number, and shared preferences are opened with a literal mode value. These magic numbers hide intent. The checks and calls should read self-explanatorily, with no change in behavior.

In the login screen's setup, the block that gives submit, signUpActivityTextView and the contact-us button the ripple_selector drawable is guarded by Build.VERSION.SDK_INT>=21. The number is correct, but a reader has to know that 21 is Lollipop, the first level with ripple drawables. InquiryList and SignUp use the same bare 21 for their own ripple guards. InquiryAdapter passes a bare 0 as the mode to getSharedPreferences for "projectdetails". I want named constants in all of these places.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. Every device passes or fails the check exactly as it does now, so the >= boundary stays the same. In InquiryAdapter, 0 becomes Context.MODE_PRIVATE, which is also 0, so the same file opens. There is nothing new to test. A build and a quick look at button backgrounds above and below API 21 should be enough. The deprecated setBackgroundDrawable calls in the login screen stay as they are for now.